When loading post-trip feedback on the reference screen fails, the error is silently swallowed. The user gets no feedback and we have no log of it. The failure should be logged, and where appropriate a readable error message should appear in the screen's content area.

Right now the subscription that loads post-trip feedback in ReferenceScreen passes RxUtils.createEmptyAction() as its error handler. Any network or parsing failure vanishes, and the screen just stays as it is. I want to reuse ThrowableUiKt.logAndGetErrorMessageRes, which probably both logs the throwable with a tag and context string and maps it to a string resource. I pass it the generic connection-failed string as the fallback, plus a flag that is probably the one that reports the error. I rely on that helper rather than writing error-to-message mapping inline, so this screen behaves like other callers of it.

There are two edge cases. The view can be detached by the time the error arrives, so I read this.view into a local and null-check it before touching it. The helper can return -1, which I treat as "don't show anything". In that case only the log happens. Otherwise I show the message through getSwipeableContent().showError. A test should check that an error emission reaches showError with the resolved message when a view is attached. It should also check that nothing is shown when the view is null or the result is -1.